The in-app messages screen subscribes to the Firebase in-app messaging node and never unsubscribes. After the user leaves the screen, the listener stays attached, so the closed activity and its fragment can be kept in memory. Database updates also keep being delivered to a screen that no longer exists. The subscription should live only as long as the screen and end when the screen is destroyed.

Right now onCreate calls addValueEventListener with an anonymous ValueEventListener on FirebaseDatabase.getInstance().getReference(app.getSessionManager().getInAppMessagingChildRef()). Neither the reference nor the listener is stored anywhere, so nothing can call removeEventListener later. Firebase keeps that listener registered after the activity is gone. Because it is an anonymous inner class, it holds InappMessageActivity.this and the fragment. The isFinishing() checks in the callbacks only stop work while the activity is finishing. They do not release anything, and every later change to the node still fires the callback. Opening the screen several times probably piles up one listener per instance.

I'll keep the DatabaseReference and the listener in two fields and assign them inline in onCreate, so the callback bodies stay as they are. In an onDestroy override I remove the listener before calling super, with a null check on both fields in case onCreate did not get that far. Listening from onStart to onStop was another option, but the screen attaches once in onCreate today, so pairing with onDestroy keeps the same lifetime. A test should finish the activity and confirm that the exact listener is removed from the same reference, and that later data changes no longer reach the fragment.